The screen and panel classes expose their size through accessors with an unexplained "2" suffix, unlike the plain position accessors next to them. Every layout in the attribute, shop and upgrade screens has to call these odd names, which reads as if a second, different measurement exists. I want the size accessors to have ordinary width and height names, with every screen using them, so the layout code reads naturally and new screens are not confused. Nothing on screen may change: every panel, row, arrow and label must keep exactly the same position and size.

The attribute screen builds its whole layout from the screen's size and from its panels' sizes, all read through getWidth2 and getHeight2. The title, footer halves, stats panel and info panel take their bounds from them. rowHeight is the stats panel's getHeight2 divided by the attribute-name count plus one. The draw code places the draft values, the points total and the two arrows at offsets from getX() plus getWidth2(), and it centres text vertically with (getHeight2() - lineHeight) >> 1. The same pattern runs through ShopScreen2, BowUpgradeScreen and WeaponUpgradeScreen.

Nothing is wrong with the numbers. The problem is the name. getX and getY have no suffix, so the "2" on the size accessors suggests a second kind of width or height. It is unclear what it is meant to tell a reader, and I see no companion method it would be contrasted with. I want the accessors renamed to getWidth and getHeight and every caller switched over in the same step.

I could keep the old names and add getWidth/getHeight as thin wrappers, or do the reverse. Either way the codebase would carry two names for one value, and callers would drift between them. That is the confusion I'm trying to remove. A straight rename is mechanical and leaves one obvious name. One thing still needs a look first. If GameScreen or BasePanel extends a platform class that already declares getWidth/getHeight with different meaning or visibility, the rename would override or clash with it. I'll check the class hierarchy before committing to these names.

The rename must change behaviour in no way, so I substitute call for call without touching the surrounding arithmetic. In this file, the freePoints label is placed at infoPanel.getX() plus the screen's width rather than the info panel's width, and the value column uses the screen's width minus 48. I keep those expressions as they are and only swap the accessor. In ShopScreen2, goldPanel and the footer panels take their y from getHeight() alone, without getY(). Those expressions also stay as they are; correcting layout is a separate question from naming. The operator-precedence idiom, where minus binds tighter than >>, is unaffected because only the method name changes inside the parentheses.

The declarations in the base screen and panel classes have to be renamed as well. Every other caller in the project needs updating too, including the rest of BowUpgradeScreen's layout setup and WeaponUpgradeScreen's gold-icon and price placement. Probably other screens and dialogs use the same accessors, so I'll search the whole project for getWidth2 and getHeight2. If any remain, the build fails, which conveniently flags whatever I miss. Comments that describe layouts in terms of the old names should be reworded too.

A test should pin the layout down numerically rather than by name. For a given screen rectangle and lineHeight, the attribute screen's panels should have the same x, y, width and height as before. rowHeight should equal the stats panel height divided by attributeNames.length + 1. The computed positions of the draft values, the free-points label and both arrows should be unchanged. A similar check on the shop and upgrade screens' list, gold and info panels, plus their row heights, would confirm the rename is purely cosmetic. A clean compile with no references to the old names left covers the rest.